The send-money bottom sheet can crash in two situations. One is when the OTP send response reports a failure with no response object. The other is when the sheet is detached while the resend countdown is still running. The user should see a readable error message instead, and no timer work or status callback should run after detach.

In the OTP-send failure branch, the error text comes from bal.getResponseObject().getResponseDescription(). When the server returns a failure without a response object, that call throws a NullPointerException instead of showing the dialog. I'll guard it so a missing response object falls back to the generic something_went_wrong string. The outer else branch already uses bal.getResponseDescription(), so I leave it alone.

In onDetach, the current code calls timer.onFinish() to reset the resend button and then drops the reference. It never cancels the countdown. The CountDownTimer keeps ticking and can fire onTick or onFinish later against a detached fragment. I'll call timer.cancel() first and clear isTimerRunning before the manual onFinish, so later logic doesn't think a countdown is active. I'll also null out payStatus next to mContext so the callback to the host isn't held after detach. A test should check that no tick arrives after detach, and that a failure response with a null response object shows the fallback message.